On the payment methods screen, tapping the unlocked header area does nothing, so users cannot add a new payment method from there. Tapping it should open the add-payment-method screen in its checkout-settings "add" mode, and the list should reflect the new method afterwards.

Right now `onCreate` sets up the action bar and calls `loadPaymentMethods()`, but no click listener is attached to `viewsBinding.header.unlockedView`. The activity already has `addPaymentLauncher` and the `addPaymentPending` flag, so the screen is ready to handle the result of an add flow. Only the entry point is missing. I'll attach the listener in `onCreate`, before `loadPaymentMethods()` runs. It sets `addPaymentPending = true` and launches `AddNewPaymentMethodActivity` through the existing launcher, not through `startActivity`. That keeps result handling in one place.

The extra is `PAYMENT_METHOD_TYPE` with `AddNewPaymentMethodActivity.PaymentType.CHECKOUT_SETTINGS_ADD`. That type is probably an enum that is also `Parcelable`. Enums are `Serializable` too, so the `putExtra` call would be ambiguous between the `Parcelable` and `Serializable` overloads. I'll cast to `Parcelable` so the receiving screen can read it back as a parcelable. I still need to check how `AddNewPaymentMethodActivity` reads this extra.

A test should tap the header and check three things: the next started intent targets `AddNewPaymentMethodActivity`, it carries `CHECKOUT_SETTINGS_ADD` under `PAYMENT_METHOD_TYPE`, and the pending flag is set. If the launcher's callback reloads the list, the test should also confirm that a returned result refreshes it.